Nothing records how far a user has got through onboarding. updateRegistrationStep only sends an analytics event, so SplashActivity cannot send a returning user back to the step they left. The open onboarding screen (verify, disarm PIN, profile) should be saved as "registration_progress" for the splash screen to route on.

Right now updateRegistrationStep(int step) builds a map holding the step number and passes it to Localytics.tagEvent. The result leaves the app as an analytics event and nothing is kept on the device. Meanwhile SplashActivity routes on a "registration_progress" preference, and this method never writes it. I mean to drop the Localytics call and its import. In its place I'll map the step number to the screen names "Register", "Verify", "Set Disarm" and "Profile", then write that name through the static editor. I'll use commit rather than apply so the value is on disk before anything reads it. Index 0 is "Register", so the existing numbering of 1 for verify, 2 for disarm and 3 for profile keeps its meaning without touching any callers. A step outside 0 to 3 will throw, but every caller should pass a fixed step. The callers and the splash routing still need a check.

For tests, the onboarding test opens DisarmCreateActivity and asserts that prefs() holds "Set Disarm" for registration_progress. The test classes are also moving onto AppTestRunner, so each one no longer has to reset Parse and restart the Application itself.